The worker factory for YappliDataHubProxy still types its five provider fields, its constructor and its static create method with H9.a_2, a type whose meaning is unclear. The surrounding injection wiring is moving to the standard javax.inject Provider, Dagger's Factory and MembersInjector. This factory needs to take the same standard providers, so the component can hand it what it hands every other factory. Otherwise the worker factory stays tied to an opaque type and is hard to read, wire and test. Its behaviour and public shape should otherwise stay as they are.

Today YappliDataHubProxy_Worker_Factory holds five public final fields: defaultManagerProvider, activationManagerProvider, analyticsDaoProvider, analyticsServiceProvider and adIdManagerProvider. All are typed H9.a_2, and the constructor and the static create take the same type in the same order. Unlike the sibling factories, this class implements no interface. Its doc comment says that is because get needs runtime arguments. So the only thing tying it to the unclear type is its field and parameter declarations.

The sibling factories are moving to javax.inject.Provider together with dagger.internal.Factory. That includes YappliDataHubProxy_Factory, FirebaseAnalyticsProxy_Factory and MemberIdSyncRepository_Factory. GPSCheckinFragment_MembersInjector moves to Provider and MembersInjector. The component starts importing Dagger's DoubleCheck, SingleCheck and dagger.internal.Provider. I will import javax.inject.Provider and retype the five fields and the parameters of both the constructor and create. I will keep the raw, ungenerified form the sibling analytics factories use, so call sites and any casts inside get keep working unchanged. I will not add an interface here, since the runtime-argument reason still holds. Field names, parameter order and create's body stay the same.

One point needs a look. The component passes dagger.internal.Provider instances, so I need to confirm that type is assignable to javax.inject.Provider in the Dagger version in use. If it is not, the wiring will not compile. I also need to find every other caller of this constructor or of create that still builds H9.a_2 instances, and update those as well.

A test should pin down three things. First, create and the constructor accept plain javax.inject.Provider stubs. Second, each field holds exactly the provider passed in the matching position. Third, building a worker through the factory still asks each provider for its value when it runs.